Launching the camera from My Library depends on the smart notebook settings class, which the project lacks, so the build fails. Before a capture starts, every smart-notebook sticker should have a tag and a notebook, with the default notebook used when none is set, so captured notes are filed correctly.

Inside the try block of the camera launch path, after `CameraHelper.onCameraLaunch()`, the fragment calls `SmartNotebookSettingsActivity.Settings.forAccount(...).refresh()`. That API does not exist. The activity is being written now, with `Stickers.ids`, `LOG` and a helper whose `apply()` reads `smart_tags_table` for the account. It then makes sure each sticker has a notebook, falling back to the default one, and fills in the names. I point this call at `SettingsHelper.forAccount(Global.accountManager().getAccount()).apply()` and ignore the list it returns. The fragment only needs the side effect. The other callers are moving to the same names: `LOGGER` becomes `LOG`, and `StickerDefaults.IDS` becomes `Stickers.ids`.

The call stays inside the existing try, so if `apply()` throws, it is handled the same way as the old call. I keep the order too: it runs before `TutorialCards` and the `MagicIntent` build. I still need to check which thread this path runs on, because `apply()` queries the database. I also need to check what happens when the table has no rows. A test should confirm that after a camera launch every sticker row has a notebook guid, and that rows without one get the account's default notebook.